The click listeners on the time label screen have misleading names. Several are named after actions they never take. TimeLabelSaveClickListener only opens the mode dialog, TimeLabelCancelClickListener opens that same dialog, and the "delete", "reset" and "clear" listeners just open the row or column dialogs. Anyone reading or changing this screen is misled about what each tap does. Each listener's name should say which view it serves. Its comment should say what it really does, and behaviour should stay unchanged.

In TimeLabelActivity, when settings are present, the six row and column views get listeners named Add, Delete, Reset, Clear, Open and Refresh. The mode text and mode image get Save and Cancel. Reading the listener classes, none of them does what its name says. The row views all call the row dialog and the column views all call showColumnDialog. The mode text and mode image both open the mode dialog, and the save one leaves saving to that dialog. The names look like guesses at intent, and they hide the fact that several views share one behaviour.

I name each listener after the view it is attached to: RowCount, RowIcon, RowDesc, ColCount, ColIcon, ColDesc, ModeText and ModeImage. That is what the code really binds. Another option is one listener per dialog. I avoid it because it changes the structure more than a rename does and it loses the per-view hook if the behaviour later splits. The class Javadocs get updated so they stop mentioning cancel, add or reset. This is a rename only, so every onClick body stays the same. I still need to check for other references to the old class names elsewhere in the project, since they are package-private but could be used by other code in the package. A test worth having would tap each of the eight views and assert which dialog opens, row, column or mode, so behaviour is pinned regardless of names.